When the server answers with code -1 (expired login), the response parser sends the user to the login screen but then hands the caller a null result instead of an error. The session-expired case should fail like any other error response, carrying the server message or the code. Callers then don't mistake it for success or crash on null.

Right now, when `baseResponse.getCode()` is -1, `ResponseParser` shows the "登录已过期" toast. It takes the current activity from `AppManager`, finishes every other activity, clears the shared preferences and starts the `LoginActivity` intent. Then it returns null. Callers probably treat a non-exception parse as success, so they may pass the null into UI code and hit a NullPointerException, or quietly do nothing. The final else branch already reports failure by throwing `ParseException` with the code and message. I want -1 to behave the same way after the redirect runs.

I keep the redirect side effects exactly as they are and replace the `return null` with a `ParseException`. Its arguments follow the else branch: the code as a string, the server message, and the response. If `getMsg()` is empty I fall back to the code text, using `TextUtils.isEmpty` as the message check. I'll update the comment to say the branch now throws. Callers' error handlers will now see the -1 case, so it's worth checking whether any of them show their own toast or depend on getting null. A test should pin down that a -1 response throws with the code as its first argument, that the message falls back to the code when `msg` is empty, and that the login intent is still started.